Each of the picker dialogs' static activate methods calls its local dialog variable tfcpd. That name seems to fit a "pick date" dialog, yet the same name turns up in the month picker, the year picker and the date-time picker. Anyone reading or debugging these methods has to work out which dialog the variable actually holds. We want each activate method's local to be named after its own class, so the code reads plainly. The dialogs should keep behaving exactly as they do now: same preselection, same returned strings, same null on cancel.

In the month picker, activate first looks up an enclosing JDialog and then a JFrame for the given component. It builds the dialog into a local called tfcpd. If neither owner is found it returns null without showing anything. Otherwise it packs and centres the dialog, preselects January, and sets the year spinner to the current year. After the modal dialog returns with OK, it builds a string from the year plus a zero-padded month suffix taken from whichever toggle button is selected. Every line that touches the dialog goes through that one local.

The trouble is only the name. tfcpd reads like an abbreviation for a date picker. It looks copied from dialog to dialog, so the month picker, the year picker and both PickDateTime.activate overloads all share it. When I jump between these files, the identical name hides which class is in play. That matters most in the month picker, whose long if/else chain repeats the variable a dozen times.

I'll name each local after its class's initials: tfcpm for TimeframeComboPickMonth, tfcpy for TimeframeComboPickYear, and pdt for PickDateTime. I could have chosen one neutral name such as dialog or dlg for all of them. That would bring back the same sameness across files that I'm trying to remove, and it doesn't match the terse style already used here. A full descriptive name would make the twelve-branch month chain much wider for no real gain. Initials keep the lines short and still tell the classes apart. I'm not touching the control flow, the comments, the NumberFormat setup (which looks unused here, though that's a separate question) or the string building.

There is little edge-case risk because the rename stays inside each method. The one thing to check is that no other local or field in these methods already uses the new name. Otherwise a field like spin or tbJan could be shadowed or mistyped. The null check and the OK comparison must point at the renamed variable in every place. A missed occurrence would simply fail to compile, so the compiler catches it. In PickDateTime, both activate overloads need the change. Its else branch always constructs a dialog, which makes the null check there redundant, but I'm leaving that alone.

Tests should confirm behaviour is unchanged. The month picker should still return the year followed by "-01" through "-12" for the selected button, with January as the default. The year picker should still return just the year. The date-time picker should still return year-month-day hour-minute with two-digit padding. Each should still return null on cancel, and the month and year pickers should return null when the component has no enclosing dialog or frame. Driving modal dialogs headlessly is awkward, so a compile check plus a manual run of each picker is probably the realistic check.